Several public methods in RecommendController, and similar helpers elsewhere in the launcher code, take a parameter named just "str". Readers and IDE hints can't tell what the value is meant to be. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

In RecommendController, onAppAdded takes a String named str and passes it to removedRecommendAppsByPackageName. That method walks mCommercialRecommendAppsContents and compares each entry's getPackageName() with str. The method name and the comparison both show the value is a package name. I'll rename it to packageName in both methods. The doc comment on removedRecommendAppsByPackageName already describes matching by package, so the new name lines up with it. The same cleanup applies to isSystemCreatedFolder in FolderInfo, where the argument is compared with mLabel and so becomes label. Other files probably have the same pattern and are worth the same pass.

This is a pure rename, so the logic stays exactly as it is: remove only the first match, return right away because remove() changes the list being iterated, and return true only when a match is found. Java parameter names are not part of the method signature, so subclasses and callers of IRecommendController need no changes. Existing tests should pass unchanged. A quick check that a matching package still removes one entry and returns true is enough.